In the navigator class that manages the remote-control fragments, the field that holds the actual remote fragment has an unclear name, `actualPrireVik`, while the other fragment fields are clearly named (`companySelectFrag`, `categorySelectFrag`, `remoteSelectFrag`). The odd name makes the class harder to read and search, and it does not match the `ActualRemoteFragment` type, the `TAG_ACTUAL_REMOTE` tag, or the public `getActualRemoteFragment()` accessor. I want the field named consistently with its siblings. Behaviour must stay exactly the same, and the public accessor's name must not change.

The navigator keeps one field per fragment. Each one is looked up by tag through `fragmentManager.findFragmentByTag` and created fresh if that lookup returns null. Three of the fields follow a "<purpose>Frag" pattern. The fourth, holding the `ActualRemoteFragment`, is called `actualPrireVik`. That name is unclear and does not match the type, the `TAG_ACTUAL_REMOTE` constant, or `getActualRemoteFragment()`. Nothing is broken. It is a readability and consistency problem: anyone reading `selectRemote` or the tag switch has to stop and work out what `actualPrireVik` refers to.

I'll rename the field to `actualRemoteFrag` so it lines up with `remoteSelectFrag` and the rest. The usages I know of are all in this class. There is the declaration. There is the tag-to-fragment branch that returns it for `TAG_ACTUAL_REMOTE`. There is the restore block that looks it up by tag and instantiates it when missing. There is the `onAppReady` fan-out, the public getter, and `selectRemote`, which calls `onRemotesRefreshed(ps, remote)` and `setRemoteUi(host)` on it before `showFragment(TAG_ACTUAL_REMOTE, null)`. Every occurrence has to change together, or the class won't compile. I'll use the IDE's rename refactoring rather than text replace so nothing is missed. I'm not renaming the getter or the tag constant. The getter is public and may have callers elsewhere, and its name is already clear.

The field is private, so other classes should not reference it directly. Anything outside goes through `getActualRemoteFragment()`. Even so, I'll still search the project for the old name, for example in reflection or in comments, in case something else mentions it. The fragment tag string itself is untouched. That means restoring fragments saved under the existing tag keeps working after the rename, and the lookup in the restore block behaves the same.

There is no behavioural change to test as such. A successful build, plus the existing navigation flows, confirms it. Those flows are selecting a remote, returning to it via its tag, and the `onAppReady` call reaching all four fragments. If there is a navigator test, it should check that `getActualRemoteFragment()` returns the same instance that the tag lookup yields for `TAG_ACTUAL_REMOTE`. It should also check that this instance is non-null after initialization when the fragment manager has none stored.